When two threads ask for the video database or the main app database at the same moment, each can build its own Room instance instead of sharing one. Both getters should hand every caller the same database, even on a concurrent first open, with tests guarding this.

Today VideoDataBase.getDataBase and AppDataBaseKt.getDataBase return INSTANCE if it is set. Otherwise they take the companion lock and build a database. Inside the lock, neither checks INSTANCE a second time. So two threads that both read null wait on the lock in turn, and each one builds a new database. The second build replaces the first, and the two callers hold different objects. In VideoDataBase, INSTANCE is also not @Volatile, so a thread outside the lock may not see a write made by another thread. For AppDataBaseKt I still need to look at how INSTANCE is declared.

The fix is double-checked locking: check INSTANCE ?: again before calling Room.databaseBuilder inside synchronized, and mark the video field @Volatile. I prefer this over moving everything under the lock, because once the database exists the lock-free read stays cheap.

The test should reset INSTANCE through reflection, release two threads together from a barrier, and check that both get the identical object. It should repeat this many times, since a single round rarely hits the race. I'll add the helper to the shared test utilities and call it from both the video repo test and the main repository test.